The screening fragment toggles whether its ClickRotateTextView headers (ctv_1 to ctv_4) accept clicks by calling `setClick(true/false)`. The same view also has a `setClick { ... }` overload that registers the click handler, so reading a call site does not tell you whether it sets a listener or flips the enable flag. The view exposes that flag as the `isClick` property. Call sites in this fragment, its dismiss callbacks and the sibling fragment should set `isClick` directly, with the open and close behaviour of every header staying exactly as it is today.

Right now each header blocks itself when tapped and re-enables itself when its popup closes. For ctv_1 and ctv_2 the click handler calls `setClick(false)` before building the list of `ReadyChoiceItem`s. In the popup callback, `onDismiss` hides the arrow animation and calls `setClick(false)`, while `onDismissWith` hides it and calls `setClick(true)`. For ctv_3 the handler calls `setClick(false)` and then `initSetView()`. The dialogs for ctv_3 and ctv_4 call `setClick(true)` together with `hideAnimal()` in several places: the confirm handler, the back handler, the `ACTION_OUTSIDE` touch listener on the decor view and the `KEYCODE_BACK` key listener. The separate dismiss-callback classes for ctv_1, ctv_2 and ctv_4 call `setClick(true)` in `beforeDismiss`, and the sibling fragment does the same in its `onDismiss`.

The trouble is at the call site. `setClick(false)` sits a few lines away from `requireView().findViewById<ClickRotateTextView>(R.id.ctv_4).setClick { ... }`, which installs the click listener. Two very different operations share one name. The flag is exposed as `isClick`, so assigning the property says plainly that this is state, not a handler. It is probably also the form the view's Kotlin API expects from Kotlin callers. I still need to confirm how `ClickRotateTextView` declares it before assuming the old method form keeps resolving.

I am deliberately not adding a helper like `lockHeader(id)` or folding the repeated `findViewById` lookups into locals. Either would be a broader refactor of this fragment and would mix a behavioural review into what should be a mechanical rename. Renaming the click-listener overload instead would touch more code than this flag does, and the view is probably used elsewhere. So every flag write becomes a property assignment with the same literal, and the `setClick { }` listener registrations stay untouched.

The main risk is getting a boolean wrong. Each `false` must stay `false` and each `true` must stay `true`. That includes the odd pairing on ctv_1 and ctv_2, where `onDismiss` writes `false` and `onDismissWith` writes `true`. Their relative order decides the final state, and that order comes from the popup library. I am not changing it here. The line-wrapped forms for ctv_2, ctv_3 and ctv_4, where `.setClick(...)` sits on its own line, need the same care so the assignment still applies to the looked-up view. The comment above the ctv_3 block still mentions `setClick(true)`. That remains accurate as a description of the setter, but I should check whether it still reads clearly.

Beyond this fragment, the same substitution applies to `SubjectDismissCallback`, `TypeDismissCallback`, `ProvinceDismissCallback`, `VolunteerSchoolFirstRootTQPFragmentManagementCallback6` and `VolunteerSchoolFirstRootTQPFragmentManagementCallback7`, all of which flip the flag in `beforeDismiss`. It also applies to the `onDismiss` in `VolunteerSchoolFirstRootFragment`. Those callbacks keep their `!!` on `fragment.view`, which is outside this task. I should search the project for any remaining `setClick(true)` or `setClick(false)` on this view so nothing is left half-converted.

A test should pin the state machine rather than the syntax. After tapping a header, `isClick` is false. After confirming, pressing the back button, touching outside or pressing the back key on the ctv_3 and ctv_4 dialogs, it is true again and the animation is hidden. For ctv_1 and ctv_2, a second tap while the popup is open must not open another popup. A build that compiles every caller against the property is the first check that the change is complete.